The army list does not match the army data it is given. Each row should show how many of that army type the player owns. The resource check should use the army's food, steel, oil and mineral training costs. Otherwise the list won't build, or it compares against the wrong costs.

The adapter fills each row's count from entry.armyData.count. When no other requirements are pending, it builds a four-entry list from armyInfo.food, wood, stone and iron, an older wood/stone/iron set of names. The army record is now read from the network as ArmyInfo. It has ownedCount for the owned amount and foodCost, steelCost, oilCost and mineralCost for training costs, so the old names no longer fit. I'll switch the row text to ownedCount and fill the requires list from the four cost fields, keeping the same positions. Index i has to line up with hasResources and ResourceTables entry i, and ConditionsAdapter uses the same food, steel, oil, mineral order for indices 0 to 3.

ArmyInfo also has nuclearCost. I'm leaving it out because the list and the resource tables have four slots. Whether it needs its own check still needs a look. formatThousands still handles the displayed number. A test should check that a row shows ownedCount. It should also check that a shortage in each of the four costs shows up at the matching index.